Values written into generated XML can contain < or >, and these are currently passed through unescaped, so the output can break or be misparsed. Those characters should be escaped like &, ' and " already are. Nested value objects' text must not be escaped twice.

Right now tratamentoCaracterEspecialXML escapes &, ' and " and leaves existing entities alone, but it copies < and > through unchanged. Any field value holding those characters therefore ends up raw in the XML. Adding two branches to the same character loop, producing &lt; and &gt;, fits the existing style better than pulling in a library escaper, which might not preserve the skip-already-escaped-entities behaviour. I also need to update the header comment so it lists the full set of escaped characters.

There is a catch at the call site. When the value is itself a VO (ehVo), retorno.toString() probably already yields XML markup from the nested object. Once < is escaped, that markup would be destroyed, and its text content would be escaped a second time. So for ehVo I pass toString() through untouched. Tests should cover plain strings containing < and >, strings that already contain &lt;, and a nested VO whose output stays well-formed.